The composition local carrying the screen width class is named in lowerCamelCase (`localScreenStyle`), unlike Compose's `LocalX` convention. Callers should refer to it under a conventionally cased name so the code reads consistently and matches how other composition locals are used.

In `GnbTypeDepth2NoCount`, the `widthSizeClass` parameter defaults to `localScreenStyle.current`, imported from the theme package. That name breaks the Compose convention that composition locals start with a capital `Local`, which makes it look like an ordinary property. I am renaming the local in the theme package to `LocalScreenStyle`. Every call site then has to update its import and its `.current` read, including the default parameter here. I am not adding an alias for the old name because it would keep both spellings alive.

The same cleanup touches other files. Some previews switch from `WidthSizeClass.from`/`fromWindowSizeClass` to `fromWindowCoreSizeClass`. One preview changes an `NMailTheme` argument name to `widthSizeClass`. So the width-class API is being unified, and I should still check for remaining usages elsewhere. This is not a rename only: the favorite menu also swaps `topperMenuBackground` and `favoriteItemBackground` for `background` and `surfaceVariant`, so behaviour may change. A successful compile plus the previews rendering is the real check.